Under the Robolectric host, tests can end while the app's background AsyncTasks are still running or queued. Their results then reach the main thread after the test is over, or never reach it, and they can land on an application that is no longer standing. At the end of each test, the host should let those tasks finish and deliver their results while the test's application is still in place, so that tests stay isolated and deterministic.

Today HostApplication.onTerminate checks the caller's class name. If the call comes from org.robolectric, it returns at once. Otherwise it goes through to super.onTerminate, so the app's own exit path still works. The early return keeps the application alive, but nothing waits for work the app started on AsyncTask.THREAD_POOL_EXECUTOR. A task still running when the test ends posts its onPostExecute to the main looper, and nothing idles that looper before the next test. The result is either lost or runs against the next test's state.

In the Robolectric branch, before returning, I want to drain the pool. I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll every 10 ms until it reports no active count and an empty queue. Then I'll idle the main looper through Shadows.shadowOf so the posted results run. A hung task must not stall the whole suite, so the wait stops at a 5000 ms deadline, and an interrupt breaks out of it. Either way the looper still gets idled. The non-Robolectric path stays as it is.

The cast assumes the executor really is a ThreadPoolExecutor, which it probably is. The serial executor isn't covered, but tasks it runs probably end up on the pool too; that needs a look. A test should start an AsyncTask that finishes after the test body and check that its onPostExecute runs before teardown finishes.